The singleton field in JRReporterControl is misspelled "mSingleInstane". It makes the double-checked `instance(Context)` method awkward to read and search for. Rename the field to the correct spelling without changing how the singleton is created or returned.

Right now JRReporterControl holds its lazily created singleton in a private static volatile field named mSingleInstane. `instance(Context)` reads and writes it four times: the outer null check, the inner null check inside the synchronized block on JRReporterControl.class, the assignment of a new JRReporterControl(context), and the return. The typo is cosmetic, but it makes grepping for the instance unreliable, and it will keep spreading if anyone copies the pattern.

The field is private, so the rename should stay inside this class. I'll change the declaration and every use together so the field never exists under both names. I'm keeping it volatile and leaving the double-checked structure untouched, because correct lazy publication depends on both. I'm also leaving the first-caller-context behaviour the comment describes exactly as it is. I still need to check whether anything reaches the field by its string name through reflection. No new test is needed beyond confirming the class compiles and repeated calls to `instance` return the same object.